A few functions in the UIString helper, among them the one that turns an interval into milliseconds, put the result in a local variable and return it on the next line. This adds noise for readers. Make these returns direct, with exactly the same results, in line with the same tidy-up elsewhere in the codebase.

The millisecond helper in UIString has two return paths. The month path sets a Calendar to the base time, which is baseTime when it is positive and the current time otherwise. It adds interval months, stores the difference in a local named millis, and returns it. The fixed-unit path picks baseMs by unit, with HOURS as the fallback, stores baseMs * interval in another local named millis, and returns that. Neither local is used for anything else, so both are just clutter.

I will return each expression directly. Nothing else in the function changes, so results stay the same, including for months of different lengths and the fallback unit. This fits the matching tidy-ups in ColorTools, DatasUtil and the dialog adapter. A test should check that a month interval from a fixed baseTime still equals the Calendar difference, and that unit 2 times an interval gives that many days in milliseconds.